When image step and image width differ, `Scan.getAngle` returns the wrong angle. It advances by the image width, but consecutive images are spaced by the step. Separately, when an axis name doesn't exist, the axis loop reports it but then carries on as if the axis were there. Angles should follow the step, and missing axes should just be skipped.

Right now `getAngle` takes the offset from the start image number, multiplies it by `getImageWidth()`, and adds that to `getStartAngle()`. Width is how much each exposure covers. Step is how far the goniometer moves between images. The two only match when the scan has no gaps or overlaps, so any scan where they differ gets wrong angles. The fix is to multiply by `getImageStep()` instead, and I'll reword the comment to say "step". The offset arithmetic stays as it is, so image numbers below the start still give negative offsets. A test should set width 1 and step 2 and check that start+2 gives 4. That assumes the default start angle is 0, which I should confirm. The test compares BigDecimals with `compareTo` so scale differences don't matter.

In the axis loop, when `myAxis` is null the code dispatches a status message and then falls straight into the try block, which probably dereferences the null axis. Adding `continue` after the message skips that axis cleanly and keeps the report.